The shared base activity treats the whole bar above the content as the "title bar". Subclasses that hide it lose the toolbar as well, including its title, back arrow, action button and menu. There is no separate strip above the toolbar that can be hidden on its own.

I want the title bar to be that strip alone, so hiding it leaves the toolbar in place. Hiding the toolbar should be the way to remove the whole bar. The back arrow should also look the same on every screen: a white Material arrow at action-bar size.

Right now `RfCompatAct` looks up `R.id.rfActAppBar` as an `AppBarLayout` and stores it in `titleBar`, and `getTitleBar()` returns that type. Any subclass that calls `getTitleBar().setVisibility(View.GONE)` removes the entire app bar. The navigation icon is never set in code, so the arrow's look depends on the theme. The base layout probably needs a separate element with the id `rfActTitleBar` for the strip above the toolbar. That id has to exist, and the toolbar has to contain the rest of the bar, or the new contract fails. I'll confirm this in `rf_act_base` and in the code that reads it.

I'm typing the field and the getter as plain `View` rather than keeping `AppBarLayout`. The strip is only shown or hidden, so no specific class is needed, and the layout stays free to change. That also lets me drop the `AppBarLayout` import. The return type is public API, though. Any subclass that calls `AppBarLayout`-only methods on `getTitleBar()` will stop compiling, so I need to search callers.

The bigger risk is that the same call now means something else. Existing `getTitleBar().setVisibility(View.GONE)` callers will quietly keep the toolbar visible. `GdActCheckGestureLock` wants the full bar gone, so it moves to `getToolbar()`. Every other subclass that hides the title bar needs the same review. I'm adding javadoc on both getters to spell out what each one hides.

For the arrow, I set it explicitly right after `setSupportActionBar`: an `IconDrawable` with `MaterialCommunityIcons.mdi_arrow_left`, action-bar size and `R.color.white`. I keep the existing click listener. Subclasses that later toggle home-as-up on the action bar might override this icon, which is probably worth a check.

A test should pin down four things:
- the base layout inflates and every looked-up id resolves
- hiding `getTitleBar()` leaves the toolbar visible with its navigation icon and working click
- hiding `getToolbar()` removes the whole bar above the content
- the gesture-lock screen shows no bar at all